The apply-check subscriber in the single-job deep link resolver presenter holds on to the deep link URI, but nothing in it appears to use it. Drop that unused value so the subscriber only carries what it needs and the code stays clean and lint-free.

In handleApplyUrl, the presenter tracks the deep link and then runs oneClickApplyResponseResolverUseCase. It gives the use case a new ApplyCheckSubscriber and passes the URI string to the use case separately. The subscriber is an inner class whose constructor takes both the Apply action and the Uri, keeping each as a private property. Its onSuccess switches on the OneClickApplyResult, and the Uri property probably goes unused there and in any other override. I still need to confirm that across the whole class. If so, it is dead state that confuses readers and probably triggers an unused-property warning.

The simplest fix is to remove the parameter from the constructor and update the one call site I know of in handleApplyUrl. I also need to search the rest of the project for any other construction of ApplyCheckSubscriber. Behavior should not change, because the use case still gets the URI string directly. No new test is needed beyond existing presenter tests still compiling and passing.